When the app-to-app links screen opens with no provider link, it shows its error state. Nothing checks that this state has exactly the one error button, with its proper label, and no empty secondary button next to it. A blank extra button looks broken and confuses users. The J05 test coverage should pin this behaviour down so it cannot regress unnoticed.

The J05 test in App2AppLinksActivityTest already covers the AISP link being authorised, the success screen returning to the provider with the state and code, and the PISP refusal path. It never opens App2AppLinksActivity without an intent link, so the error state goes untested. That state shows the error placeholder, which has a primary button labelled by app_links_error_btn_label. The placeholder layout also contains wsError_placeholder_secondaryButton, and that second button should not appear here.

I want to extend the existing test method rather than add a new one, and update the class Javadoc to say a linkless launch shows one button. I'll build the activity with Robolectric.buildActivity(...).setup() and no intent. The ScreenText.shows helper confirms the primary label appears in the decor view. For the secondary button I'll assert isShown() is false. That covers GONE, INVISIBLE, and a hidden parent, so it is stricter than checking for GONE alone. Testing that the view has no text would miss the actual complaint, which is an empty button being visible. The new assertion needs a static import of assertFalse. Whether the activity currently hides that button still needs a look, but the test states the intended outcome either way.